In the JallaTec media bridge, steering-wheel NEXT and PREVIOUS are passed to the call-link bridge as the bare numbers 4 and 5. These magic values can drift from the shared media-key definitions. The bridge should use the same named key identifiers as the rest of the media-key handling.

In `command`, NEXT maps to 4 and PREVIOUS maps to 5 under the name `wheelKeyCode`. Every other command maps to null. When `wheelCommand` is set and a value is present, it goes to `FlymeCallLinkBridge.onDirectionalMediaKey`, which can consume it so it never reaches the iPhone. The raw numbers say nothing about what they mean. The variable name also calls them key codes, when what `onDirectionalMediaKey` probably expects is a direction index. If that indexing scheme changes, this file silently sends the wrong value.

I'll use `MediaKeys.INDEX_NEXT` and `MediaKeys.INDEX_PREVIOUS` and rename the local to `wheelKeyIndex`. That ties the value to a single definition instead of adding a local constant. Before doing this, I need to confirm that those constants equal 4 and 5, or whatever `onDirectionalMediaKey` actually expects. The null path for other commands, the `started` guard and the consume-then-return-true flow stay as they are. A test should check that NEXT and PREVIOUS pass the `MediaKeys` indices and that other commands skip the call-link bridge.